The fields on the audio cache item builder and its built items have names that don't match what they hold. The cache state sits in `entry`, the locked flag in `complete`, and the priority in `index`. This makes `AudioCacheMap` hard to read and easy to misuse. The fields should be named after what they mean, with no change in behaviour.

Right now `AudioCacheMap` writes the state passed to the state setter into `builder.entry`. `setLocked` writes its flag into `builder.complete`. `getPriority` and `setPriority` read and write `index`, and so does the method that sets priority and state together. The cache works, but the names lie. "complete" suggests a finished download, not a lock. "index" suggests a position, not a priority. Anyone reading `getPriority` has to learn that the two are the same thing. I'm renaming the fields on `CacheItemBuilder` and `CacheItem` to `state`, `local` and `priority` so every use in this class reads as what it does. I'm keeping the storage as it is and only changing names, so nothing about what is stored changes. `getPriority` still returns -1 when an item is missing.

The renames have to land in the builder and item classes themselves. They probably also touch `build()`, `edit()`, any copy logic, and the Parcelable write/read code. Those need a careful look so no field gets dropped or swapped. Parcel field order must stay the same so earlier parcels still read back. It is worth checking that `local` is really the intended meaning for the locked flag. A test should round-trip each setter through the getter, and through parcel write and read, to confirm nothing got crossed.